AddProductActivity declares MineSettingsBinding as its binding type, but it inflates R.layout.activity_add_product. The type does not match the layout the screen actually uses. Several other activities have the same kind of mismatch. Each activity should be typed with the binding class that goes with its own layout, so that views are accessed correctly and the code stays readable.

Today AddProductActivity extends BaseActivity<AddProductViewModel, MineSettingsBinding> while getLayoutId() returns R.layout.activity_add_product. The data-binding generator names a layout's class after the layout file, so activity_add_product should give ActivityAddProductBinding. MineSettingsBinding is a settings-style name that has nothing to do with this screen. Any access through the binding to product-form views therefore goes through the wrong type, and a cast in BaseActivity could fail at runtime. The fix is to swap the type argument and its import for ActivityAddProductBinding. I'm not keeping an alias or adding a cast, because matching the class to the layout is the convention the framework already expects.

The same pattern shows up in ModifyPasswordActivity, MainActivity, SettingActivity, WXEntryActivity and the others, so I'll change each one to the binding named after its own layout. Any place that reads fields from the binding probably still needs a look, in case old names no longer resolve. A test should inflate each activity and confirm its binding is an instance of the class for its layout.